The track info code is hard to follow. The callbacks and runnables used when the user asks for a track's info go by numbered names that say nothing about their job. Three static helpers on the audio activity are named for things they do not do. One suggests it dismisses the progress dialog but only clears the pending lookup. One suggests it builds a description but only resets the scroll position. One is named after the adapter when its job is to redraw the rows. Give these pieces names that match what they do. The app's behaviour must not change.

Today, when the user asks for a track's info, the activity picks one of several paths. If `isNewBadHtml(item.uri)` holds, it starts a `StreamInfoTask` whose listener is an `Audio469645$16`. Otherwise it sets `pendingTrackInfoItem` and builds a `DialogCallback` of type `Audio469645$17` for the asset or track lookup. One fallback branch nulls `trackInfoTask` and `pendingTrackInfoItem` and posts an `Audio469645$18` through `handler`. The failure path posts an `Audio469645$19`. The reason for those numbered names is unclear. What matters is that a reader cannot tell from them which one shows the dialog, which one reports an error, and which one receives stream info.

The static helpers these classes call have the same problem. `dismissTrackInfoProgress` only sets `trackInfoTask` and `pendingTrackInfoItem` to null. The dialog removal is a separate `removeDialog(TRACK_INFO_PROGRESS_DIALOG)` call made before it. `buildTrackDescription` builds nothing; it sets `trackInfoScrollY` to 0. `refreshAdapter` calls `notifyDataSetChanged` on the recycler view's adapter when both are non-null, so its effect is a redraw of the rows. I'll rename these three to `clearTrackInfoLookup`, `resetTrackInfoScroll` and `redrawRows`. `showTrackInfo` already says what it does, so I keep its name and only update its doc comment.

For the callbacks, I'll keep them as separate package-level classes and not fold them into the activity as anonymous or inner classes. They already reach the activity through fields and static helpers, and keeping that shape keeps the change mechanical. The new names follow each class's role:
- `Audio469645TrackInfoLoadListener`: receives stream info, or records the url in `lastBadHtml` on error codes -3 and -1.
- `Audio469645TrackInfoDialogCallback`: fills the info fields from the `TrackInfo`, or blanks them when it is null.
- `Audio469645ShowTrackInfoRunnable`: shows the dialog with blank metadata.
- `Audio469645TrackInfoErrorRunnable`: removes the progress dialog and shows the "unable to get track info" toast.

These live in their own files, so they need `TRACK_INFO_DIALOG` and `TRACK_INFO_PROGRESS_DIALOG`. I'll drop `private` on both and make them package-private. Their values, 2 and 3, stay as they are.

The risk is behaviour drift. Inside the dialog callback the order should stay the same: remove the progress dialog, clear the lookup, set the fields, reset the scroll, set `showingTrackInfo`, redraw, then `showDialog`. The posts to `handler` keep their null checks, so a missing handler still skips them. Any other callers of the three old helper names still need a look so that none is left pointing at a name that no longer exists. The classes with the numbered names should go away rather than sit beside the new ones.

A test should check each path. Through the dialog callback, a null `TrackInfo` leaves artist, album and year empty. A non-null one copies them, and the Shoutcast field is cleared either way. The show runnable opens dialog id 2 with blank metadata and the item's title and description. The error runnable removes dialog id 3. In every path, `trackInfoTask` and `pendingTrackInfoItem` end up null and `trackInfoScrollY` ends up 0 before the info dialog opens.